When a group invite is sent from the group info screen, the message body is just the invite object's string form. The receiver has no marker telling it the message is an invite. The body should carry a type marker of 1 so receivers can recognise group invitations and handle them as such.

Right now the invite click handler builds a chat bean with msgType 1 and the room name as the session. It then passes inviteBody.toString() straight to ChatUtil.sendChatMessage as the payload. The payload probably lacks the "ty" field that receiving code checks to tell message kinds apart, so an invite arrives looking like ordinary content. The bean's msgType is set, but that does not change the JSON body the other side parses.

Rather than change the invite body class, I'll parse its toString() output with fastjson into a JSONObject, put "ty" = 1, and send toJSONString(). This assumes toString() yields valid JSON, which I still need to confirm; if it doesn't, parseObject fails or returns null. A test should check that the sent payload keeps every original invite field and also carries ty equal to 1.